When a non-host user drags the room's float window, there is no "drag here to leave" hint at the bottom of the screen, although dropping the window there is meant to leave the room. The hint should appear while the window is being dragged, show the "release to leave" style over the drop zone, and disappear once the window is let go. The hint itself must never be draggable or block taps beneath it.

OverlayWindow always attaches a DragListener to its view, whatever move type the builder carries. So a second overlay meant only as a visual hint would itself be draggable and would catch touches across the bottom of the screen. I'll use the move type to decide. A window whose moveType is 0, which is probably what a builder gets when no move type is set, is given FLAG_NOT_TOUCHABLE so touches pass through it, and it gets no drag listener. Every other window keeps dragging and edge-snapping as it does now. RoomFloatWindow can then build the hint as a plain full-width overlay, only for non-hosts.

The second problem is the leave callback. On release away from the zone it reports 0, which is the same value used during a drag for "away from the zone". The callback therefore can't tell a window still moving from one that has been dropped, and can't hide the hint at the right time. I'll report 2 for "released away", keep -1 for "released on it", and update the LeaveCallback doc. ACTION_CANCEL takes the same path, so it also hides the hint. Any other listener that treats 0 as the drop signal still needs a look. The test should pin the full flow: down, then move to the bottom shows the hint with "松手即可退出房间", then up hides it and the user drops out of the room's online set.